Several screens run the same background effect: a Gauge built with (5, 1) that, each time its value reaches 0, recolours one random tile of the 10x10 board and resets. Each screen names it differently. HelpScreen calls it gauge, and others call it spawner, shuffler, questionFlash or hintAnimation, which suggests unrelated behaviour. The timer should have one descriptive name everywhere, so readers see it is the same mechanism.

In HelpScreen the field gauge is created as new Gauge(5, 1). update() advances it with deltaTime, and the drawing loop checks gauge.value == 0 to recolour a random board cell from Settings.tileColors and then resets it. That name only says what type the field is, not what it is for. The other screens with the same pattern use spawner, shuffler, questionFlash and hintAnimation. Those last two are misleading, because they sit beside real flash and animation gauges such as buttonFlash and pulseAnimation. I'm settling on shuffleTimer for all of them, since it says what the field drives.

I could pull the shared logic into a helper, but that would change structure and behaviour across screens. A pure rename is the smaller step and carries no behavioural risk. In HelpScreen I rename the declaration, the construction, the update call, the value check and the reset. I also update the comment about returning early on page 1, which mentions the timer by name. The fields are public, so I still need to check that nothing outside these screens refers to the old names. No new test is needed. It is enough that the code compiles and the tile recolouring looks the same.